On the withdraw screen, if a user types an invalid amount (for example a decimal) in the amount dialog, the displayed amount stays as before, but a later withdrawal order is sent with the invalid text. Also, when the account list is reloaded and no card qualifies, a previously chosen card lingers. Orders should only use a valid, displayed amount and current card.

In onConfirmClick, mInputDiamond is assigned the raw input before Long.parseLong runs. When parsing throws, the catch leaves mTextInputDiamond and the other view untouched, yet mInputDiamond already holds the rejected text. createOrder then sends that text instead of the last valid amount the user saw. Moving the assignment to just after the parse means a failed parse leaves mInputDiamond at its previous valid value, consistent with the views. I prefer this to adding separate validation because the parse is already the gatekeeper, and ordering alone makes the state update all-or-nothing up to that point.

Separately, the account list callback computes hasCard fresh but never clears mCardBean, so a card from an earlier load can survive when the new list is empty or the state is not BIND_CARD_SUCCESS. Resetting mCardBean to null before the selection loop fixes that. A test should type a decimal after a valid amount and check createOrder still uses the valid one, and reload with no type-3 account to confirm no card is used.